Our Robolectric screen tests share a support class that today can only launch the splash screen, follow the intent it fires, and read the texts on a screen. Tests for signed-in screens and forms cannot easily start a screen from a given intent, act as a logged-in user, click, enter text, or check the toast shown. We want short shared helpers for these so each test stays readable.

The support class has a helper that takes the intent an activity fired, asserts it targets the expected class, and then builds that activity with Robolectric.buildActivity(...).setup(). There is also a helper that lists the texts on a screen. What is missing is a way to start a screen from an intent a test builds itself, for example one from a Navigator launcher, without the assertion on the previous activity. I will add a plain start helper that does the same build-and-setup. For login I will not fake a session flag. I will parse a JSON user with Gson into LoginUserInfo and store it through UserManager.getInstance().saveUserInfo, so the app reads the same stored user and token that a real login leaves. The helper returns the user so tests can check fields against it.

The click and type helpers are thin wrappers over findViewById. type casts to TextView, so it also covers EditText. A missing id throws a NullPointerException, which is fine in a test. toast reads ShadowToast.getTextOfLatestToast and returns null when no toast was shown. The file probably already imports TextView, since the screen-text helper works with it, but I should check.